The hub installation view model still depends on several small wrapper packages for interval polling, schedulers and UI state: an interval observable helper, a scheduler provider, and a UiState type with a Success2 variant. Other feature modules are moving to RxJava's own Observable and Schedulers and to the shared common presentation UIState. This one should match them, so there is one state type and no duplicated Rx wrappers to keep up.

HubInstallationViewModel polls for an ACTIVE hub. It builds an interval with IntervalObservable.interval(0L, 1L, TimeUnit.SECONDS, SchedulerProvider.computation()), so the first tick fires at once and then once per second. On successful registration it publishes UiState.Success2 with the hub registration UI model. The other view models and fragments in this migration are moving to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and fennezo.common.presentation.framework.UIState, and this file has to follow or the two state types will not line up where they meet.

I'll keep the change small by aliasing the new imports: Observable as IntervalObservable, and UIState as UiState. That leaves the call sites and type names alone. Only SchedulerProvider.computation() becomes Schedulers.computation(), and Success2 becomes Success. The timing stays the same: zero initial delay, one-second period, computation scheduler. Observers of registerState probably still match on Success2 and need updating, as the other fragments in this migration already do. A test should check that a successful register() sets registerState to UiState.Success carrying the registration model. It should also check that a missing serial number still leads to CreateHubFailure, and that polling stops once a hub comes back ACTIVE.